Three things on the news screens need fixing. First, the news page adds the signed-in user's mobile number and password to whatever address it opens, even when an article points to another site. Those credentials should go only to our own servers. Second, when a page asks for the device's location, it gets it at once without asking the user. The user should be asked first, and the answer should count for that visit only. Third, the comment screen shows no article title, source or date, and it lists comments without knowing which article they belong to. It should show the article and its comments.

Today NewsActivity's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any page can get the location without the user seeing anything. NewsCommentActivity.start accepts newsId, newsTitle, newsTime and newsSource but never puts them in the intent. init() then builds CommentListFragment.newInstance("") and never fills the header views. The existing test only checks that the title bar says "评论" and that the placeholder rows appear, so it could not notice that the fragment receives an empty id. On the URL side, the existing test expects url plus "?mobile=13800000001&mobilePwd=..." for our own address. I still need to look at where that suffix is built, because it probably gets added to every URL without checking the host.

For geolocation, I will use the app's existing CommonUtils.getConfirmDialog instead of writing a new dialog. Only its confirm button calls invoke, with retain set to false, so the permission lasts for this visit only. I am leaving the super call as it is. For the comment screen, I will carry the four extras in the intent and read them in init, then pass newsId through to the fragment. A simpler header-only fix would leave the list unable to tell which article it belongs to.

The new test sets url to an outside address and opens the page with an empty id. It asserts that the WebView's last loaded URL is exactly that address with nothing appended, which pins down that the host is checked. Next it calls the prompt through the shadow's WebChromeClient, using a lambda callback that records the allow flag. It asserts that the flag is still false before the user does anything. Then it clicks "确定" in the latest dialog, using clickText from JyptTestCase, and asserts that the flag is now true. That needs imports for ShadowDialog and clickText.

I am renaming the comment test to say that it also checks the article. It now starts the comment screen with a real title, date and source, and reads the first five texts from the root view in order: back, title bar, article title, source, date. That pins down the layout order as well as the content. It also asserts that the fragment in comment_news_container has "1005" under the "code" argument. I expect newInstance stores the id under that key, which I still need to confirm. The placeholder-row checks stay as they are.